On the sell screen, fee rows can show the text "null" in front of the amount when the source currency has no symbol. The taker variable fee is also always shown with two decimals, whatever the currency. Fee amounts should show no prefix when there is no symbol, and the variable fee should use the currency's own precision, matching the other fee rows.

In SellItemsProvider, the three fee rows (fixed fee after, taker fixed fee and taker variable fee) build their value by placing `sourceCurrency.symbol` directly into a string template before the formatted number and the normalized currency id. If `symbol` is nullable, which seems likely for crypto or other currencies without a sign, Kotlin's template prints the literal "null". The fix is to use `symbol.orEmpty()` in all three places so that a missing symbol adds nothing. I considered a conditional prefix or a helper, but `orEmpty()` is the smallest change and keeps each row's layout as it is. The "0" / "0.00" short-circuit stays unchanged.

The taker variable fee also hardcodes `decimals = 2`, while the two fixed-fee rows already call `FormatUtils.getCurrencyDecimals(sourceCurrency)`. Two decimals are wrong for currencies with finer precision, and perhaps for ones with none. I'll make it use the same lookup. Only the fixed fee after passes `showGrouping = true`, and I'm leaving that difference alone. Tests should cover a currency with a null symbol, checking there is no "null" prefix, and a currency with more than two decimals, checking the variable fee is shown at that precision. It's probably also worth checking other providers for the same template pattern.